Several Robolectric test classes each carry their own private helper that re-reads a post from the server. The recognition group detail test has one, and the post detail test has another under a different name. Many tests also repeat the same two-step wait for the next started activity before reading its intent. These copies drift apart and clutter the tests. Server-side post lookups and "which screen opened next" checks should each be done one way across the suite.

In RecognitionGroupDetailActivityTest a private post(postId) calls repository().getPostDetail(postId, true).blockingFirst(). PostDetailTest has onServer(postId), which does the same lookup through Happy5Repository.getInstance(context). Both only exist to check, after a love, comment or caption edit, what the server now holds. I'm moving this into AppTestSupport as one protected postOnServer(int). It gets the repository from the application context, so it depends on no fixture field. Both private helpers go away, along with the FeedDataModel import they needed. The waitFor calls and assertions keep the same meaning and only call the shared method. A shared helper is better than keeping one per class because the name then says "server state" everywhere. It also keeps tests that assert directly on the server's view free of repository wiring.

The same base class is where I pull out nextIntent(Activity). It waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). next() becomes launch(nextIntent(from), 1), which keeps its previous behaviour. Callers in RecognitionFlowTest, HomeFragmentTest, the group tests and SettingsActivityTest that open-coded the wait collapse to one call. Intents are still consumed only once, as before. No new behaviour needs pinning. The existing tests should pass unchanged, since each assertion checks the same server state and the same intent as before.